Several bean classes carry fields nobody reads. In TopBean, userId and bigImage are stored by the constructor and exposed through getters, but nothing uses them. This is dead state that clutters the model and draws unused-field warnings. Remove it while keeping callers compiling unchanged.

TopBean's ten-argument constructor copies every argument into a field, and getUserId and getBigImage hand two of them back. Those two values are never consumed. The same pattern of a stored but unread id shows up in SortTwo (pid), GotoUrl (id), UserInfo (id) and Collect (id), so I'm tidying them together. I'll drop the userId and bigImage fields and their getters, but leave the constructor signature alone. That way the parsing code that builds TopBean from server data keeps passing all ten values, and no call site has to change. Trimming the constructor as well would be neater, but it would mean editing every caller for no behavioral gain.

The risk is anything still calling getUserId or getBigImage, directly or through reflection or JSON binding. I still need to search the project for those getters and for field-name-based serialization before removing them. A build plus a quick check that the list screens still show name, price and smallImage is enough verification.